The login API names are misleading. The shared social login endpoint is exposed as `loginWithFacebook`, yet Google login calls it too. The callback that handles guest ("noreg") create and login responses is called `LoginCallback2`, which says nothing about its purpose. Rename both so each name says what it does, with no change in behaviour, so the login flows are easier to read and maintain.

`WayiApi.loginWithFacebook` posts to "/social/login" with a login_method parameter. `WayiLibManager` calls it with "facebook" from `facebookLoginWithBusinessIds` and with "google" from the Google path, so the Facebook-specific name is wrong. I'll rename it to `socialLogin` and keep the signature unchanged. The context parameter stays, since it is part of the existing shape. Similarly, `LoginCallback2` is only used by `getNoregId` and `noregLogin`, so `NoregLoginCallback` describes it. I'm renaming the class and its constructor rather than merging it into `LoginCallback`, because its response handling probably differs, and merging would change behaviour.

While editing `facebookLoginWithBusinessIds`, I'll name its parameters uid and sign_extra_check directly and drop the local copies. The anonymous timestamp callback can still capture them because they are effectively final. The caller in the business-ids success handler can pass data.uid and data.appId inline. Both `socialLogin` call sites need updating, and I still need to search the project for any other reference to the old names. A test should check that "/social/login" receives the same parameters for both facebook and google, and that noreg create and login still reach the listener as before.